Across the app's activities, adapters and view holders, view lookups still carry explicit casts to the concrete view type. These casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without those casts, with no change in behaviour.

In initUI, each field (switchBox, editLayout, pwdEdit, saveText, infoText, switchTitle) is assigned from findViewById with a hand-written cast to CheckBox, ViewGroup, EditText or TextView. I believe findViewById is generic in the SDK and support libraries this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Before relying on that, I still need to check the project's compileSdkVersion. Dropping the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than a visible one.

I'm leaving casts that are not about view lookup alone. One example is the cast of getDrawable() to AnimationDrawable, whose comment warns it throws if the drawable is another type. Views used only as View, like the nfc_sort_back lookup, need nothing. The same cleanup applies to the other activities, adapters and holders. No new test is needed beyond the build compiling and the existing screens still inflating.